The splash screen layout listener is tied to the concrete host type and has to reach through its `impl` to get the view. It should depend only on something that can provide the splash view, so the exit-animation dispatch works with any provider and stays decoupled from host internals.

Right now `SplashScreenLayoutListener` holds a `SplashScreenHost` and, once layout happens and `holder.exitAnimationListener` is set, clears that listener and posts a `SplashDismissTask` on `splashScreenViewProvider.impl.view`. Reaching through `impl` couples this listener to how the host is built internally. All it really needs is a view to post on and something to hand to the dismiss task. So I type the constructor parameter as the narrower `SplashViewProvider` abstraction and read `.view` directly. The clear-then-post ordering keeps the one-shot behaviour.

`SplashDismissTask` now receives a `SplashViewProvider`, so its constructor probably has to accept that type as well. Whoever creates this listener has to pass a provider, which the host likely implements or exposes. A test should check that the dismiss runs only once and posts on the provider's view.